The device configuration panel has no way to see the module's EPK or to configure how the device reacts after a TX NACK error. Users want to see the EPK taken from the device's A2L information, shown read-only, and to switch auto reconnect on or off. They also want to set the number of reconnect attempts and the DAQ response timeout. The attempts input should be usable only while auto reconnect is on. Otherwise users must edit configuration files by hand, and values entered in the panel never reach the device config.

DeviceBindings collects Beans Binding auto-bindings between a DeviceConfig and its Swing widgets into a single group. The group is bound once at the end, and the existing note warns that bindings added after that call are not bound. The device model probably already has a2lInfo with an epk, autoConnectAfterTxNackError, autoConnectRetries and daqResponseTimeout, since the persistence layer's v06 unmarshalling now reads an optional epk element. The panel has no bindings for these yet, so the new widgets would stay empty and unsynchronised.

I'll add one add method per concern, in the same style as the existing ones. The EPK comes from the A2L info, so it gets a READ binding on the nested path "a2lInfo.epk". Anything typed into the field then never flows back. I prefer that to making the field non-editable and binding READ_WRITE, because a nested write through a2lInfo could fail or create odd state. Auto reconnect is a plain READ_WRITE binding to the checkbox's selected. For the attempts field, I bind the text READ_WRITE to autoConnectRetries. I also add READ bindings from autoConnectAfterTxNackError to the enabled state of both the field and its label, so the model drives the enabling and no listener is needed on the checkbox. DAQ timeout is a READ_WRITE binding on the text.

There are some edge cases. When a2lInfo is null, the nested EPK path should leave the field empty rather than throw. Text bound to numeric properties relies on the binding's conversion, so non-numeric input needs a look, probably through the panel's validators. The panel code must call these methods before the group's bind call. Tests should pin down that an EPK change shows in the field and field edits leave the model untouched. They should also check that toggling the flag enables and disables both the attempts field and the label, and that the retries and timeout values round-trip.